The Robolectric tests cannot answer a runtime permission request the way a user would. This leaves the paths that run after the user grants or denies a permission, such as notifications for reminders or the microphone, untested. Tests need a simple way to deliver that answer to a started activity.

The test helper that exposes a started MainActivity's WebView and NourAndroid bridge has no way to reply to a permission prompt. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. Nothing in the helper feeds an answer back, so whatever the activity does after the user's reply never runs in tests. The reminder and page-bridge tests probably need that, for example a denied POST_NOTIFICATIONS or microphone request.

I could call onRequestPermissionsResult on the activity directly. But Android delivers the answer as an activity result under the "@android:requestPermissions:" who-key, carrying the permission names and results extras. I'll send it through the shadow's internalCallDispatchActivityResult, so the framework's own routing runs. That also reaches any result-API launcher the activity might use. I reuse the recorded request code and permission names and send a single result value, so the helper fits one-permission requests only. Tests should check that a grant and a denial each reach the activity's handling.